Tests that drive the app through this test driver have no simple way to open a particular tab on the home screen. Each test has to dig through the home navigation row itself. Tests should be able to switch to a home tab by naming its title, so that tab-level scenarios stay short and readable.

The driver can already tap a view directly or by id through tap(activity, id), and it can read visible texts. Home's tabs have no stable individual ids for tests to use, though. They are probably children of the navigation row ll_home_navigation, each told apart by its label. So I'll add a helper that takes the home activity and a title. It finds that row through the shared app.resources.R, walks its children in order, picks the first whose TextView text equals the title, and taps it. Matching on the visible title fits how a test reads, and it doesn't depend on the tab order.

The helper assumes every child of the navigation row is a TextView. If that's wrong, the cast fails, and a missing title makes first() throw, which is fine for a test. A test should pin down that calling it with a known tab title leaves that tab showing. The tests that use it still need to be checked.